The robovac schedule edit dialog's generated binding does not see three views its layout is gaining: a hub-only section, a T2150-only section and a T2250-only section. As a result the dialog code cannot reach them to show or hide them for the connected model, and options that belong to one model could show on another. The binding should expose these three views alongside the existing ones. This lets the schedule dialog tailor what it shows to the hub, the T2150 and the T2250.

Right now DialogEditRobovacScheduleLayoutBindingImpl registers seven id-only views in sViewsWithIds. They go from dialog_device_icon at slot 8 through dialog_boost_iq_checked at slot 14. The constructor then calls mapBindings with a total of 15 slots. The private constructor casts each slot and passes it on to the superclass. The layout is getting three more id-only views, hub_only_view, t2150_only_view and t2250_only_view. Because none of them are registered, mapBindings never collects them, and the parent binding has no fields for them.

I register the three ids in slots 15, 16 and 17, continuing the existing sequence. I raise the count passed to mapBindings from 15 to 18 and fix the comment to say ten views in slots 8 to 17. I append the three bindings to the super call as plain android.view.View, after the existing bindings[12] argument. I use View rather than a narrower widget type because the dialog probably only toggles their visibility. The slot count must match the highest index plus one. If I left it at 15, indexing slot 15 or above would go past the array. The order of the extra constructor arguments has to match the parameter order in DialogEditRobovacScheduleLayoutBinding.

Other things still need to change. The parent binding class needs three new fields and constructor parameters, in this order. The layout XML must actually declare views with these ids. The dialog code that picks a model still needs a look so that it sets visibility on the right view. No variables or dirty flags change, because these views have no expressions. A test should inflate the dialog and check that all three views are non-null and are the views with the matching ids. It should also check that the existing views, such as dialog_turbo_checked, still land in the correct fields.